Model fields such as sidenotes and item are now nullable types, and JsonMessage exposes its result and message as properties. Callers that stream sidenotes, like MenuSidenoteOrderItem's equality check and the order adapters, no longer compile against these types. They need to build again and behave as before.

The equality check on MenuSidenoteOrderItem sorts both sidenote lists in place. It then streams each with Stream.of, maps every MenuSidenote to its sidenote text, joins them with commas and compares the two strings. Now that sidenotes is probably typed as a nullable list, Stream.of no longer cleanly takes the collection as an iterable. It may instead pick the vararg overload and give a stream of one list. Then the map lambda's menuSideNote.sidenote fails to type-check.

I assert non-null with !! on both o.sidenotes and this.sidenotes. I don't fall back to an empty list because the constructor takes a non-null ArrayList, so a null here would be a real bug, and it should fail loudly rather than compare as equal. The same fix goes everywhere sidenotes or orderItems[s] is streamed, in the adapters, Statistics and SecondFragment. Item lookups need item!!, and isServed is used as a property.

Tests should pin down three things. Lists holding the same sidenotes in a different order are equal. Different sidenotes are not equal. Two empty lists are equal.